The main map screen has several connected faults. Its texts appear in the device language, not the stored one, until a restart. Changing the language wipes the place shown in the bottom sheet. The device is known to the server by a different id than the other screens use, so the comments link cannot find the user's messages. Only the "alone" mode is remembered and redrawn, and group mode still draws posts. Following the user resets any zoom they chose. The next-post preview can go stale, and the launch counter shows a bare number.

Right now onCreate calls setContentView before ActivityStartupTask(this, 1) runs. The layout inflates under the old configuration, so the stored language reaches the texts only after a restart. The comment beside that call says it has to run early so the map can read the saved place. Moving it ahead of setContentView keeps that order and also sets the locale before inflation. The task reads settings and applies the stored locale, so it should not need any views yet, but I still need to check that it touches none.

The language code has a worse fault. splitLanguage writes nextPrimary and nextSecondary, and the callers then copy them into currentPrimary and currentSecondary. Those four fields also hold the bottom sheet's title and detail and the next post's preview. So every language change, and every start with a stored language, overwrites the sheet's text with fragments like "pt" and "BR". I will turn the split into a static toLocale(String) that returns a Locale, and pass it to applyLocale. Then the sheet fields belong to the sheet alone, and I will correct the field comment to say so.

The next-post preview is computed only in the sync response. Selecting a post or a saved place changes selectedPost without updating it. I will pull that computation into prepareNext and call it from the post display, from the place display (where selectedPost is -1, so the first post comes next), and from sync. In sync, a selectedPost that is now past the end of a shorter list goes back to -1 first. prepareNext returns early on an empty list to avoid a modulo by zero.

Map mode is saved and redrawn only inside the method that switches to mode 3. Any other path that changes mapMode leaves the stored "rezhim" and the markers stale. Instead of copying saveInt and update into every setter, I will track shownMapMode in updateControls, which every path already calls. A difference there stores the mode and calls update(). The alone-mode method then drops its own save and redraw so the work is not done twice. shownMapMode starts at 1, so a non-default restored mode is saved and redrawn on the first refresh. That is harmless if the map is not ready, because update() returns when map is null. update() itself skips posts when mapMode is 2, since group mode is about the users around. I will state the three modes in its comment.

For the id, deviceUserId now asks AccountHelper.getUserId first, the same helper the group screens use. Only a device without that id falls back to a stored random UUID. The direct ANDROID_ID lookup goes, along with the Settings, Handler and Looper imports. The comments link now points to the user's own messages page with the encoded id, so it must be built after userId is set. While following, the camera keeps map.getCameraPosition().zoom instead of snapping back to cameraZoom. The animation's onFinish records the resulting zoom into cameraZoom. That line assumes map is non-null there, which holds as long as animations start only on a ready map. The counter text now uses a format resource, main_launches, which has to exist in every language's strings.

Tests should pin several things down. Switching to "pt-BR" leaves the sheet title and detail unchanged and gives the Locale pt_BR, and "de" gives de. The layout texts use the stored language on first launch. Changing to any mode persists "rezhim" and redraws exactly once, and mode 2 draws no post markers. A sync that shrinks the post list resets an out-of-range selection and yields a valid next post. deviceUserId returns the AccountHelper id when one exists and a stable stored id otherwise.